The string accessors on LocalStore have an unexplained "2" suffix: getString2 and putString2. This makes calls in the login handler and elsewhere read oddly and suggests a second variant that does not exist. They should have plain names. Behaviour must stay exactly the same.

LocalStore.getString2 and putString2 wrap the "datos" SharedPreferences. The getter returns "" for a missing key, and the setter writes with apply(). The "2" suffix is unclear and carries no meaning. In LoginResultHandler these calls do ordered work. The user id is stored under "c" before it is read back as keyPerfil. The old "g" list is parsed into partidas before "g" is overwritten with the new games. Then "k" receives the token. Renaming must keep that order untouched. This is a pure rename: I keep the bodies identical rather than add new names that delegate to the old ones. Keeping both pairs alive would leave two names for one thing.

Every caller has to move together, or the build breaks. That means LocalStore's own helpers (getPartidaById and the lists read from "g" and "h"), MyFirebaseMessagingService, ResponderDesafioResponse, and probably other classes. I'll search the project for any leftover references. A test should check that a missing key still reads as "". It should also check that during login the profile chosen from "c" and the pre-login "g" snapshot behave as before.